The read-ticket purchase jump processor still builds its report key through the old `report.buildFullKey` extension on `ReportTarget`. Reporting has moved to `app.report.page`. This processor should use that helper so the purchase jump keeps producing a correct report key and the code compiles against the current reporting API.

When this processor opens the read-ticket selection, it casts the activity to `ReportTarget` and calls the `buildFullKey` extension from the `report` package, passing the fixed module id "buy_read_ticket" as `lastModId`. If the activity is not a report target, it falls back to an empty string. That helper and its import need to move to `app.report.page.buildFullKey`, which is probably a plain function taking the target as its first argument plus a `modId` parameter, not an extension with `lastModId`.

I'll keep the safe cast and the `?: ""` fallback, and call the new function inside a `let` on the cast result. Non-target activities then still get an empty key rather than null, and `JumpHelper.openReadTicketSelect` receives the same kind of value as before. Other callers of the old extension still need a look. A test should check that a `ReportTarget` activity yields a key containing "buy_read_ticket" and that a plain activity yields "".